The stock inventories activities no longer compile against the helpers and view models they use. Several call sites pass argument names the helper methods do not declare, and some read view model members as properties when they are functions, or the other way round. The application API key is also a hard-coded placeholder string, written differently in each activity ("YOUR_APPLICATION_API_KEY" in some, "API_KEY_PLACEHOLDER" in others). I want the module to build again with the call sites matching the real signatures, and the key to come from one shared place so every activity sends the same value.

In `ArticleCreationActivity`, `getApplicationApiKey()` returns the literal "YOUR_APPLICATION_API_KEY". Two other activities return "API_KEY_PLACEHOLDER", and `NewMainActivity` repeats the first literal through property overrides. I want a single `StockInventoriesConstants.API_KEY` that every activity returns, so the value is defined once. In this file that means an import and a one-line change. I am not touching anything else about how the key is used.

The build failures have a common cause. The activities call `ArticleRequestUtils.postArticle` and `StockInventoriesRequestUtils.searchArticleToAdd` with named arguments such as `callback =`, `realm =` and `createNewArticle =`. Those helpers probably expose no usable parameter names to Kotlin, most likely because they are declared in Java. I could rename parameters on the helper side, but the other activities already call these helpers positionally, so I am switching to positional arguments here too. The risk is ordering. Positional calls lose the labels that made the two boolean-heavy calls readable. I need to check the declarations and confirm the order is callback, service, context, realm, article, location code, then the flag. I am also keeping the comments that explain what `false` and `true` mean at each call site.

`SearchArticlesBody.getSearchArticleBody` is different: it does accept named arguments, just not the names in use here. It declares `searchArticleBody`, `scannedItem1` and `scannedItem2` where this file says `initBody`, `barcode1` and `barcode2`. `locationCode` and `locationDescription` already match, so I am renaming only the three that differ and keeping the named style. `NewMainActivity` needs the same treatment for `getSearchArticlesBody`.

The same mismatch shows up elsewhere. The view models expose `getViewPagerSelectedPosition()` and `isActionMode()` as functions, while `mInventoryUpdated` is a plain settable property. The page fragment's `isCurrentArticleChangedInViewPager()` is also a function. Each of those call sites has to follow. `NewMainActivity` and `SelectArticleActivity` should extend their `Hilt_` base classes like the other `@AndroidEntryPoint` activities. `NewMainActivity` also needs function overrides for `getBuildType()` and `getApplicationApiKey()` rather than property overrides.

For tests, I want to confirm several things. The validate action posts with `createNewArticle` false and the create-new action posts with true. `searchArticleToAdd` receives the location code as the inventory name and redirects to modification. The barcodes from the view model land in the scanned-item fields of the body. Every activity returns the same API key value.